The chart screen's tests cover the analysis and major-luck (dayun) modules, but nothing covers the life-palace (minggong) module. That module is a paid section. For a user who has not paid, its content should stay hidden, and its unlock button should take them to the payment screen. A regression in either would either expose paid content or leave users with a dead button. A test is wanted that opens the screen on the life-palace module and checks both behaviours.

The test helper `open(String module)` builds a launcher activity and then starts `PaiPanActivity`. It uses `dayunIntent` when the module is "dayun" and `analysisIntent` for anything else. It then sets up the activity, idles and measures the decor view. So today no test can reach the life-palace module at all. I plan to extend the choice with a nested conditional: "dayun" keeps its intent, "minggong" uses `PaiPanActivity.minggongIntent(launcher)`, and everything else still falls back to `analysisIntent`. That leaves the existing tests unchanged. I believe `minggongIntent` already exists on the activity, since only this file changes, but I still need to confirm that.

The new test first calls `OnlineParams.getInstance().setAppId(AbstractPayHelper.sourceId)`, as the app would configure itself before the pay flow runs. Without this the pay path probably cannot build its intent under Robolectric. Because that setting lives on a singleton, I should check whether other tests in the class depend on its default value. After opening the module, the test asserts that `baZiPersonAnalyzeProfessionMingGongContent` is `View.GONE`. That covers the unpaid state.

Next the test clicks `baZiPersonAnalyzeProfessionMingGongSubmit`, idles, and reads `shadowOf(activity).getNextStartedActivityForResult()`. It asserts that the component class name equals `PayActivity.class.getName()`. I compare class names rather than checking only that some activity was started, so that a click landing on some other screen fails the test. I use the for-result variant because the pay screen is probably launched that way so the activity can react to the result. If it turns out to use a plain start, that assertion needs adjusting. The new imports for `OnlineParams`, `AbstractPayHelper` and `PayActivity` also need to be added.